Several market views and adapters, including the broker entrance view on the stock detail page, fetch themed colours and drawables through a skin helper called `e_2`, using methods `g` and `m`. These names say nothing about what they return, so the theming code is hard to read, review and search. I want these calls to go through the skin library's descriptively named resource API, `SkinCompatResources`, consistently across the affected files. Every colour, background and icon must stay exactly as it is today in every skin.

In this view, `initView` tints the deadline date, unit and bottom tip labels with `text_color_2`. `applyColors` sets the total title colour and the bottom total background drawable. The net buy/sell branch colours the trade value orange when `isNetBuy` is true and cyan otherwise. All of these go through `e_2.g(context, id)`, which returns a resolved colour int, or `e_2.m(context, id)`, whose result goes straight into `setBackgroundResource` and so is a resource id. Why the helper is named `e_2` is unclear. The two-method shape is the only thing that shows what each call means, and that is the readability problem.

I'll map the calls onto `SkinCompatResources`. `g` becomes `getColor(context, id)`, because every caller hands the result to `setTextColor`, `setBackgroundColor` or `ForegroundColorSpan`. `m` becomes `getTargetResId(context, id)`, because callers pass the result to `setBackgroundResource` or `setImageResource`, which need an id and not a `Drawable`. Switching to `getDrawable` and `setBackground` would also work, but it would change the setter at every call site and widen the change for no gain. I'm keeping each call a one-for-one swap with the same arguments, so only the lookup helper changes. The `e_2` import is replaced by the `SkinCompatResources` import.

The same swap applies in the other places that use the helper. `StockOverlayResultView` uses it for the highlight span and `applyTheme`, including a mipmap icon. `StockFilterPickerItemAdapter` uses it for the picked and unpicked cells and both `colorStyle` branches. `IncomeFragmentListAdapter` uses it for the expand/collapse arrows and the `frontBgColor` fills. Mipmap ids need to go through `getTargetResId` just like drawables. Whether `e_2` still has other callers, and whether it can be deleted afterwards, still needs a look across the project.

The behaviour to pin down is that the resolved values are unchanged. Under both the default skin and an alternate skin, the broker entrance labels should resolve to the `text_color_2` colour for that skin. The trade value should be `color_orange_100` for a net buy and `color_cyan_100` for a net sell. The bottom total background should resolve to the skin's variant of `common_tag_bg_color_r2`. A test that switches skins and re-runs `applyColors` should show the view picking up the new skin's resources, as it does now.